Vehicle restrictions on a job misbehave when a job lists more than one kind of item, for example "@car,#N50" or "#@car,#B1". Today only the last non-empty list wins, so allowing a type and also an individual vehicle, or allowing something while excluding something else, ignores part of the request. Included and excluded ids and types should combine sensibly. A job should go to any vehicle that matches an included item and should never go to one that matches an excluded item.

In VehicleRestrictionConstraint, isAllowed[jobIndex][vehicleIndex] is assigned up to four times in a row: allowed type, allowed id, blocked type, blocked id. Each non-empty list overwrites the one before it. So "@car,#N50" lets B1 through as well as C1, because the blocked id list replaces the type result, and the car requirement is lost. A blocked-type list alone also sets every other vehicle to allowed, even when an allowed list should have left it out. The code comment admits that only the last non-empty list decides, and that is the problem.

I'll compute it as one expression. A vehicle is allowed if both allowed lists are empty or it matches either one, and it matches neither blocked list. Exclusion always wins over inclusion. Since contains on an empty string with "_x_" is false, the blocked checks need no emptiness guard. A test should solve the restrict case and show that "@car,#N50" places r1 on C1 and that "#@car,#B1" leaves r4 unassigned for VehicleRestriction. It should also check the allowed matrix directly from a built model.